The treemap renderer hardcodes the header height as a tenth of a node's scaled height, separately from the layout code that also reserves header space. If either side changes, headers and child rectangles drift out of line. The renderer should take the header size from the layout's own value. Its text-size thresholds should also stop being recomputed from sp on every draw.

Right now the renderer computes headerHeight as bounds.height() * scale * 0.1f. The 0.1f is a bare literal. The layout side presumably carves out the same header band when it places children, so the two copies of that fraction have to agree by coincidence. I'll read the header fraction from TreeMapAlgorithm.HEADER_SIZE so layout and drawing share one source. I'll then check that its value matches 0.1 so nothing moves visually.

The text checks have the same problem on a smaller scale. isTextBigEnough multiplies MINIMUM_WIDTH_TO_GET_TEXT_SP by sp, and the size cap multiplies MAXIMUM_TEXT_SIZE_SP by sp, for every node on every frame. I'll hold both as pixel values, minimumWidthToGetText and maximumTextSize. They must be recomputed wherever sp is set or changes, or a density change will leave stale thresholds. The comparisons stay as they are: strictly less than the available width, and min() for the cap. A test should check two things. The header band drawn must equal the one the layout reserves. The text cutoff and cap must give the same results as before at a given sp.